The bottom dialog content that shows prices for B2B and B2C customers carries some noise. When it sets up the column node and the row node, it first copies the composer into an extra local, with names like composer$iv and composer$iv2, and then uses that alias for the measure policy, composition locals, compound key hash, deactivation reconcile and modifier setup. The aliases add nothing and make the code harder to read. I want these calls to use the composer directly, so the layout setup is easier to follow. Nothing should change in how the dialog behaves or renders.

In this composable, each layout node is set up in two places: the Column and the Row inside it. Both times the code either creates the node or calls composer.useNode(). Then it assigns the same composer to a new local, composer$iv for the column and composer$iv2 for the row. After that it makes five calls through ComposeJava: set with the measure policy, set with the resolved composition locals, set with the compound key hash, reconcile with the deactivated-node assertion, and set with the materialized modifier.

The locals are never reassigned and only alias the parameter, so they are pure indirection. The odd names also make a reader wonder whether a different composer is involved, which it is not. I will delete both alias declarations and pass composer straight into those ten calls. I considered keeping one shared alias with a clearer name, but any alias still suggests a distinction that does not exist. Using the parameter directly matches the code just after each block, which already passes composer to StringResources_androidKt.stringResource.

Behavior stays the same. The same object reaches every call, and the calls keep their order: measure policy, locals, key hash, reconcile, then modifier. That order matters for node initialization, so I will keep it exactly. The per-node values also stay as they are: columnMeasurePolicy, localMap, compoundKeyHash and materialized for the column, and rowMeasurePolicy plus the numbered counterparts of the rest for the row. The only thing I need to check is that nothing later in the method still refers to composer$iv or composer$iv2, or it would no longer compile. The aliases are local to this method, so no other files are affected.

No new test is needed beyond what already exists. If there is a UI or screenshot test for this dialog, it should still pass unchanged. It should confirm that the title and subtitle strings appear and that the column and row layout renders as before.